The barcode scanner service leaks resources and can misbehave over time. Each screen-on event starts a new scanner thread while the old one keeps running and holding the device. Destroying the service leaves the thread alive. It can crash when the key receiver was never registered. A null restart intent returns an invalid value. Restarting the scanner can also leak a media player. The scanner should keep one live thread, clean up on shutdown, and restart reliably.

Right now the screen-on branch of the power receiver builds a new BarCodeThread and starts it without touching whatever barcodeThread already points at. The earlier thread keeps running and probably keeps the scanner handle open. onDestroy never stops the thread at all. It unregisters keyReceiver unconditionally, but keyReceiver is only registered inside the particular onStartCommand path, so destroying the service before that path runs throws IllegalArgumentException. onStartCommand returns -1 on a null intent, which is not a valid start mode. Since that only happens when the system restarts the service, START_STICKY is the sensible answer. That path still leaves the thread as it is. The same init path calls MediaPlayer.create every time it runs and drops the previous player without releasing it.

The fix is to interrupt and close any existing barcodeThread before replacing it on screen-on. In onDestroy I do the same and also null the field. I interrupt as well as close because interrupt alone may not unblock a read on the device. Close releases it, and interrupt lets a loop that checks the flag exit. I wrap the keyReceiver unregistration rather than track a registered flag, because that keeps the change small. Before creating a new mp I release the old one. Tests should check three things: repeated screen-on events leave exactly one live thread, onDestroy works without a prior registration, and a null intent yields START_STICKY.